A fling on the snapping horizontal list can crash when no item is currently laid out or visible, for example while the list is empty or between data updates. With nothing to snap to, the fling should be handled gracefully instead of crashing.

In fling, SnapRecyclerView casts the layout manager to LinearLayoutManager, asks it for the first visible item position, and looks up that view with findViewByPosition. It then uses the view to work out the snap scroll, and it always returns true so that RecyclerView's own fling never runs. When no item is in view, the position lookup probably yields an invalid index and findViewByPosition returns null. The code then dereferences that null view and crashes.

I'll check for a null firstView right after the lookup and return false, because there is nothing to snap to. I prefer returning false over returning true. It is honest about the fling not being consumed, and with no children there is little RecyclerView could move anyway. I also need to update the method's doc comment, which now says it always returns true. A test should fling an empty list and assert that there is no crash and that the result is false. It should also fling a populated list and check that it still returns true and snaps forward on positive velocityX.